When the strike-through is removed from a TextView, its text looks wrong afterwards. The red colour stays, and anti-aliasing and other paint flags are lost, so the text appears jagged. Clearing the strike-through should return the text to its normal look.

In the branch that turns the strike-through on, the code sets the paint flags to STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. The existing comment says that branch also makes the text red. In the branch that turns it off, the code calls setFlags(0). That wipes every paint flag, including anti-aliasing, and it leaves the red colour in place. So a view that is un-struck ends up rendered differently from one that was never struck.

I want to clear only the strike-through bit. I read the current flags with getFlags() and mask out STRIKE_THRU_TEXT_FLAG, so anti-aliasing and any other bits stay as they are. I don't just hard-code ANTI_ALIAS_FLAG back in, because that would still drop other flags the view may have had. To undo the red, I set the paint colour to getCurrentTextColor(). That respects the view's own text colour and any colour-state list, where a fixed colour would not. The "on" branch still overwrites flags wholesale, which I'll leave alone. A test should strike and then un-strike a view and check three things: the strike bit is gone, ANTI_ALIAS_FLAG is still set, and the paint colour equals getCurrentTextColor().